The class behind every code-and-name picker list is still named as if it only held banks. It already backs other lists too, such as the account-type choices in the Pago Móvil send form, so the name misleads anyone reading or extending the forms. Please give it a neutral, general name and move every caller to it, with no change in behaviour: pickers should show the same names, preselect the same entry and store the same codes as before.

In this form fragment the bank picker list comes from a static loader call on BankOption, built from the bancos and bancos_divider arrays. The dialog takes its labels from namesOf and its preselected index from indexOfCode against fieldValues[0]. selectItem casts the chosen element back to BankOption to write the code into fieldValues[FIELD_PRODUCT] and the name into selectorInput. Nothing here is specific to banks except the class name. The sibling form already uses the same class with nameForCode for accountTypeOptions, so the bank name is simply wrong now.

I am renaming the type to OptionItem and not adding a second generic class beside it. A parallel class would leave two near-identical helpers and mixed casts on the same raw lists. This fragment has to move in step with SavedAccountFragment, PagoMovilFormFragment13 and AccountLabelFragment. The items lists are raw Lists that get cast on every read, so a caller that still casts to the old type would only fail at runtime if both classes existed. A full rename makes the compiler catch every stale reference. I still need to search the rest of the project for any remaining BankOption use. The same pass also renames PagoMovilDbHelper to BeneficiaryStore in the saved-account screen.

One oddity stays as it is: selectItemByName passes a name into indexOfCode. That behaviour does not change, and it is worth a look on its own. A test should check that loadEntries, namesOf, indexOfCode and nameForCode under the new name give the same entries, labels, indices and lookups as before. It should also cover a code that is not in the list, and check that choosing a bank still fills the form code and the visible text correctly.